When the recharge screen is recreated after the system restores its state, for example after a rotation or when the process comes back, the tab content can show up duplicated or overlapping. Also, input already typed into the online or card recharge page may be lost. The screen should come back with exactly one online page and one card page, the online one visible, and each keeping its restored state.

Right now the setup code in RechargeActivity always creates a fresh RechargeCardFragment and RechargeOnlineFragment. It adds both to R.id.fl_content under the tags "online" and "card" and then hides the card one. On a normal first launch this is fine. When the activity is recreated, though, the FragmentManager has probably already restored the earlier instances with the same tags. So new copies get stacked on top of them, and the activity's fields point at the new copies. The old restored ones stay in the container. They likely still hold the user's input and may not be hidden in step with the tab state.

To fix this I look up each fragment by its tag first and create and add one only if the lookup returns null. I then always run a single show(online).hide(card) transaction. This keeps the starting visibility as it was on first launch and also resets the restored fragments to match the default tab. Skipping fragment setup entirely when savedInstanceState is non-null would also work, but the tag lookup covers both paths in one place. It also keeps the fields non-null for the tab listener.

I am leaving commitAllowingStateLoss as it is. A test should recreate the activity and assert two things: the container has exactly one fragment per tag, and the online fragment is visible while the card fragment is hidden. One thing still needs a look. After recreation the selected tab could differ from the online default, and in that case the visibility might not match the tab.